The info lookup in the Audio535668 activity is hard to follow and maintain. Its helpers have opaque names such as access$5300, and its listener, callback, timeout and "no connection" pieces live in separate classes with names like Audio535668$16, which reach into package-visible fields on the activity. Tidy this up so each piece has a readable name and the activity's lookup state is private again. What the user sees must not change: the same progress dialog, info dialog, timeout fallback and "unable to get track info" toast.

Right now showInfo cancels any earlier lookup through a static helper called access$5300, clears trackErrorMessage and shows DIALOG_PROGRESS. It then either posts an Audio535668$19 when the file is not in the cache and ConnectivityChecker reports no connection, or it starts a TrackLookup with an Audio535668$16 listener and schedules an Audio535668$18 timeout with INFO_TIMEOUT_MILLIS. The other helpers are static methods that take the activity as a parameter: access$3300 sends a result on to Audio535668$17 only if the item is still lookupItem, access$5100 moves trackErrorMessage into infoExtra, and access$5500 removes DIALOG_INFO. onDestroy also calls access$5300. It is unclear why these names were chosen. Because the fields are package-private, the Audio535668$N classes can write them directly.

I am going to turn the helpers into private instance methods with plain names: cancelLookup, onLookupResult, takeTrackError and dismissInfoDialog. The four collaborators become private static nested classes inside the activity: LookupListener, InfoDialogCallback, LookupTimeout and InfoUnavailableToast. A nested class can read and write the outer class's private members, so all eight info fields, from trackErrorMessage through infoDialogPending, can become private. That is the main reason to nest them. Moving them into their own top-level files would leave the fields exposed, and anonymous inner classes would hide the item each one captures. Keeping them static and passing an explicit outer reference also keeps the existing constructor shapes, (activity, item) or (activity), so every call site changes only in name.

The goal is for behaviour to stay exactly the same, so I am copying each body as it is rather than cleaning it up. LookupListener.onTrackError stores the message only for error codes -1 and -3 and ignores all others. I am leaving that as it is and adding a comment so nobody thinks it changed here. If other codes should reach the user, that belongs in its own change. In InfoDialogCallback both branches remove the progress dialog, cancel the lookup, fill the fields, call takeTrackError, set infoDialogPending, dismiss the old info dialog and show DIALOG_INFO. The only difference is that the null-track branch uses empty strings for name, artist and album. LookupTimeout calls dismissInfoDialog before it fills the fields, not after. I keep that order too and note it.

InfoUnavailableToast removes DIALOG_PROGRESS and shows a Toast with R.string.unable_to_get_track_info for Toast.LENGTH_LONG, so the file needs the android.widget.Toast import. The item-identity check in onLookupResult is important. cancelLookup sets lookupItem to null, so a late result from a cancelled or timed-out lookup does nothing, because a non-null item can never equal null. The timeout also calls cancelLookup, which cancels trackLookup, so the listener should stop firing after that.

Outside this file, the old Audio535668$16 through $19 classes are probably separate source files, and they need to be deleted once nothing refers to them. Otherwise they will no longer compile against the private fields. I still need to search the rest of the project for any other callers of the access$ helpers or for direct access to the info fields, for example from a dialog builder or a test in the same package.

A test should confirm that the behaviour has not changed. With no connectivity and nothing cached, the progress dialog goes away and the toast appears. A successful result fills name, artist and album and shows the info dialog. A null track or a timeout shows the item's title and description with empty track fields. An error with code -1 or -3 ends up in the extra field, and other codes leave it empty. A result that arrives after a timeout or after onDestroy does not open a dialog.